On the settlement home screen, the macro site section shows the micro site figures, and the micro site section shows the macro site figures. Each section and its total should show its own category's data, so the settlement summary users read is accurate.

The activity parses the settlement JSON into separate objects: microsite, macrosite, collocation, reseller and pakTelkom. Each is passed to txtbuild together with a detail view ID and a total view ID. Right now the settle_macro views are given microsite and the settle_micro views are given macrosite, and a comment restates this. The labels in the layout probably name the categories directly, so the swap puts figures under the wrong heading. I don't see a reason for it, and the other three categories are mapped straight. I'll pair macrosite with settle_macro and settle_macro_total, pair microsite with settle_micro and settle_micro_total, and delete the misleading comment.

Swapping the labels in the layout would also make things look right, but it would keep the code confusing, so I'm fixing the mapping instead. I should check whether any other screen or the server side applies a matching swap that currently cancels this one out. A test should feed JSON with different macro and micro values and assert that each view shows its own category's text and total.